The coroutine lambdas for player controls still refer to the Kotlin unit value through an unclear alias, vb.z_2.a, and sibling files do the same for Unit and for Result's failure type. A reader has to work out that this means Kotlin's Unit before the code makes sense. I want these classes to use the standard kotlin.Unit singleton directly so the return values of invoke and invokeSuspend read plainly. Behaviour must not change. Every action returns the same value as now, and case 2 still returns null when there is no player.

Today PlaybackControlAction's invoke creates a fresh copy through create for each of its action indices. It runs invokeSuspend on that copy with vb.z_2.a and, in most branches, returns that same value. Case 2 is the exception: it passes invokeSuspend's result straight through. Inside invokeSuspend, every branch except case 2 ends by returning vb.z_2.a. Case 2 keeps a local named result, typed as vb.z_2 and starting at null. It sets result only after player.stop() runs on a non-null player, so the caller gets null when no player exists.

The trouble is readability. vb.z_2 is an unclear name, and nothing in this file says it stands for Kotlin's Unit. The comments already use the word "unit", and the local variables are called unit, so the intent is plain but the type name hides it. Other coroutine classes in the project use the same alias: ResultMapperFunction, ScreenStateBuilder, CountAboveLambda, SearchFilterCoroutine, ScopedAction, and ResultCatchingLambda, which also checks vb.k where it means Result.Failure. This should be done as one sweep across all of them so the naming stays consistent.

I'll import kotlin.Unit and use Unit.INSTANCE wherever vb.z_2.a appears. The local in case 2 changes its declared type from vb.z_2 to Unit. I considered keeping the alias and only adding comments, but that leaves every reader to map the alias again. Pointing at the real type is the simpler fix. It only works if vb.z_2.a really is the same object as Unit.INSTANCE, and the other files treat it that way. Before I commit, I still want to confirm that nothing elsewhere compares against vb.z_2.a by identity in a way that would split the two.

The main edge case is case 2's null path, which must stay intact. Callers rely on telling a real stop apart from "no player", so result must still start as null and only become Unit.INSTANCE when the player exists. The other branches always return unit whatever happens inside. Case 0 is an example: it syncs first and then either pauses or only reapplies the volume from volumeFlow. The value passed into invokeSuspend is ignored apart from the k5.m5_2.c0 check, so swapping in Unit.INSTANCE as that argument changes nothing. Other files still use ac.a_2.COROUTINE_SUSPENDED and bc.i_2, and I'm leaving those alone because this pass covers only Unit and Result.

A test should pin down return values. Each action except 2 should return Unit.INSTANCE, whether or not a player exists. Action 2 should return null with no player, and Unit.INSTANCE after stopping a present one. The state effects on paused and updater.refresh() should be the same before and after the change.